The job slip list adapter is very hard to read and maintain. It calls view-holder methods through short, unclear names such as `c`, `b` and `i()`. It compares units and color ids through an opaque helper, `h.z.g_2.b`. Nobody can tell at a glance which call hides a view, which registers a click, or which paints a stripe. I want the adapter written against the adapter library's named view-holder API and a readable string comparison. Every row should look and behave exactly as it does today, so future fixes to this screen are safe to make.

Right now `convert` in JobSlipAdapter drives many of its views through single-letter holder methods, and the letters are overloaded. `helper.c(id, boolean)` toggles whether a view is gone, but `helper.c(id)` with no flag registers a child click. `helper.b(id, color)` sets a background color, and `helper.i()` returns the row position used for the index text and for stripe parity. The unit and color-id checks go through `h.z.g_2.b(a, b, false)`, and the name says nothing about what it does. The code works, but a reader has to recall what each letter means at each call site. Overloading `c` is the worst case, because a hide toggle and a click registration look almost identical.

The library's `BaseViewHolder` already offers these operations under descriptive names. I map each call to its meaning. The two-argument `c` becomes `setGone` and the one-argument `c` becomes `addOnClickListener`. `b` becomes `setBackgroundColor` and `i()` becomes `getLayoutPosition()`. The comparison becomes `kotlin.text.StringsKt.equals` with `ignoreCase` false, so "Meter" still matches case-sensitively. The string literals ("Meter", "Mtr", "701") and the boolean arguments stay exactly as they are. That keeps the change a pure rename with no change in behavior. I also update the stripe comment so it names `getLayoutPosition()` rather than the old letter.

I choose the named API over local wrapper methods with friendly names. Wrappers would add another layer that every other adapter would have to copy. The neighbouring ColorExpandableAdapter, SizeAdapter3 and OrderDesignAdapter2 are moving to the same library names, so using them here keeps the screens consistent. For the comparison, calling the Kotlin standard-library function directly states the intent. Replacing it with Java's `String.equals` would change null handling, because the Kotlin version probably accepts a null receiver and a null unit from the model should not start throwing.

The overload split is where a slip would hurt. If I turned `c(R.id.rel_right_menu)` into `setGone` by mistake, the menu would stop responding to clicks without any error. So I check argument counts at each site. The `rel_right_menu` and `txt_pi` calls near the end take a single id and register clicks. The calls at the top of `convert` take a boolean and control visibility. Stripe parity must stay on the same position value, so even layout positions keep `R.color.background` and odd ones keep -1, opaque white. The nested ColorExpandableAdapter still receives that same color, so child rows keep matching their parent row.

Other code also needs attention. OrderDesignAdapter2 still has a couple of bare `holder.c(...)` calls on the size-quantity buttons, and those need a look to confirm they should be click registrations. Other adapters in the project that use the same letter methods probably need the same treatment, and the class's imports and superclass declarations must resolve to the named library types. Any listener that handles child clicks by id should keep receiving `rel_right_menu` and `txt_pi`.

A test should pin down the behavior that is easy to break. The index text should equal the layout position plus one. Rows at even and odd positions should get the background color and white respectively. `txt_total` and `rel_right_menu` should be hidden in remaining mode and shown otherwise. `txt_pi` and `txt_taka` should be gone when their text is empty. A unit of exactly "Meter" should render as "Mtr", while "meter" should pass through unchanged. A color list holding only "701" should hide the nested list. Tapping the right menu and the purchase-number text should still reach the adapter's child-click listener.